The activity's view lookups still cast the result of each findViewById call by hand: the +1 button, the ad view and the four alert and phone-state image views. The IDE flags every one of these casts as redundant, which hides warnings that matter. The casts should go, with the screen, its ad and its listeners working exactly as before, and the settings screen and slider view cleaned up the same way.

Today onCreate and initializeXMLViews assign each view by casting: (PlusOneButton) for plusOneButton, (AdView) for mAdView, and (ImageView) for the four image view fields. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local being assigned, and lint reports each cast as redundant. I drop the casts and rely on inference. I do not add a typed helper method, because the plain call already returns the right type. Type checking behaves the same: the declared types of plusOneButton and the image view fields already fix the inferred type. If a layout id ever points at a view of another class, the app still fails with a ClassCastException when the assignment runs, just as the explicit cast does now. A null result for a missing id is also unchanged.

SettingsActivity gets the same treatment for its ad view, text views and SliderView fields. In SliderView I assign the scaled bitmap straight to sliderThumb and drop the extra float casts in the thumbX formula. Half the thumb width was already integer division, so nothing changes there. There is no logic to unit test. The build has to compile with no cast warnings, and a quick launch of both activities should show the ad loading and the image view listeners still responding.